In the local news column, the header pager of the city's head news can include the city's weather as a page of its own, but tapping that page does not open the weather the way it should. Every page is treated like an ordinary news page. The local column's header should handle the weather page specially, while news pages and the entrances behave as before.

LocalNewsListFragment does not override createListAdapter today, so it probably gets the base list adapter from NewarchNewsListFragment. That adapter's generic header (ImgPagerWithExtraHolder, as far as I can tell) sends every page tap down the normal news path, and nothing in it knows about WeatherBean. I could teach the shared holder about weather, but other columns use it too. The base fragment already has a factory hook, so it is cleaner to override createListAdapter here and return a local adapter. That adapter's header is a city card binder. The card checks whether a tapped page is a WeatherBean and, if so, reports it to the OnHeaderExtraClickListener with a weather click type. Anything else goes to the parent's onPageClick.

For edge cases, page data that is not an IListBean should go straight to the parent behaviour, and a null listener should just swallow the weather tap. The adapter has to be built with this fragment and getRequestManager(). The fragment's click handling also still needs a look, to check that it actually opens the weather for the new click type. A test should pin down three things: a weather page tap reaches the listener with the weather type, a news page tap still follows the ordinary route, and the entrances still report their position and URL.